The image-preview download test in DetailsTest fails depending on which tests ran before it. It expects exactly one downloaded file of the pixel PNG's size in the download folder, but files left there by earlier tests break that count. The test should pass reliably in any order.

Right now the test clicks the preview's download button, then polls FileUtils.getDownloadPth() until the folder holds exactly one file whose length equals DetailsRoutes.PIXEL_PNG.length. The download path is set once for the whole run, so any file another test has already saved there makes `files.length == 1` impossible. The wait then times out even though the download itself worked. Loosening the check to "some file of the right size exists" would hide a duplicate or a wrong write. I'd rather keep the strict count and clear the folder first with FileUtils.deleteFilesInDir, asserting that it returns true.

The order matters. The directory is resolved and emptied before performClick, otherwise the delete could race the download and remove the new file. If the folder doesn't exist yet, how deleteFilesInDir reports that still needs checking, since the assertion depends on it. The test should still pin down one file, of exactly the PNG's size.